When an OSS upload finishes, OssManager hands the success or failure to the caller's callback on the SDK's background thread. The callers update their views from that callback, so doing it off the main thread risks crashes or silent UI failures. Upload results, success and failure alike, should reach callers on the main thread.

Right now, inside the completion callback given to the OSS client's async put, both onSuccess and onFailure log and then call callBack directly. That code runs on the OSS SDK's worker thread. The callers touch views in their upload callbacks, and that needs the main thread. I could make every caller post to the UI thread itself, but that spreads the same fix across many places and a new caller will forget it. Doing the switch once in OssManager, with a Handler on Looper.getMainLooper(), fixes all callers together. The logging stays on the worker thread.

The null check on callBack moves inside the posted runnable, which does no harm. The request, result and exception objects are not reassigned after they are posted, so capturing them is fine. A test should check that the callback runs only after the main looper is idled. Under Robolectric's paused looper, a test probably has to idle the looper to see the result.